The ticket tour helpers in app.ui2 are now plain top-level functions, so the old utility objects are no longer the way to call them. The facility details screens for TorsaTia and tours still call them through LotteryStatusUtils and TicketTourUtils. These screens need to use the helpers directly so the module keeps compiling with the new layout. Lottery selection and price-line building must keep behaving exactly as they do now.

In FacilityDetailsCollector, the pricing path calls TicketTourUtils.buildPriceLines with the fragment's context, its ticketFacility, the facility rate, the tour's tourId and two empty strings. Only a non-empty result goes on to fill the recycler view. The lottery path keeps the first lottery whose status from LotteryStatusUtils.getTourLotteryStatus is TourLotteryStatus.ACTIVE. The app.ui2 helpers have become top-level functions, so both call sites need to change. I will import getTourLotteryStatus and buildPriceLines directly and drop the object qualifier. The arguments, the isEmpty check and the firstOrNull predicate stay as they are.

One catch: the local val here is also named buildPriceLines. Inside its own initializer, Kotlin resolves the call to the imported function, because the local is not yet in scope and a call needs something function-like. I can keep the name, though renaming it would read better. The tour collector and TourDetailFragment make the same kind of switch, and the dates activity moves to availabilityStatus. The fragment fields that this collector reads and writes, such as tourLottery, ticketFacility and facilityId, are now public, so assigning them directly works. A test should confirm two things. First, when several lotteries exist, only the first ACTIVE one is kept, and tourLottery is null when none is active. Second, price lines are added only when buildPriceLines returns a non-empty list.